The course info screen can only show one kind of page: the class-details page for whichever course position it is given, always titled "课程". We want to reuse the same screen, with its toolbar, status bar styling and web view, to show any other web page, such as a FAQ, under a title of our choosing. Existing course launches must keep working exactly as they do now.

Right now `CurriculumInfoActivity` reads only `mPosition` from its intent. `initUI` loads the class-details URL built by appending `URLString[mPosition]` as the `classType`, and sets the toolbar title to the fixed "课程". There is no way for a caller to point the screen at a different page or give it a different title. So a FAQ or similar page would need a copy of this activity, which is wasteful because everything apart from the URL and the title is the same.

I'll read two optional string extras, "webUrl" and "title", in `onCreate` next to `mPosition`. In `initUI`, each one wins when it is present and otherwise falls back to the current behaviour. Callers that pass only `mPosition` get the same class-details URL and "课程" title as before. The two fallbacks are independent, so a URL without a title still shows "课程", and the reverse also works. I'd rather fall back on null than branch on some mode flag, because it keeps the existing launch path untouched. The test starts the screen through a static `open(context, url, title)` helper, so I still need to check that this helper exists and puts these two extras on the intent. The test should pin down two things. First, the banner path still loads the barre class-details URL. Second, opening a given page with a given title loads exactly that URL in `currculum_wb` and shows exactly that title on `id_toolbar`.